The code that loads car parameter info from the bundled all_info.json depends on `core.AppProvider` and a custom `json.AdapterFactory`. It should instead use the shared Application holder that the activities set up, and Moshi's standard Kotlin support. That way the JSON still parses into `AllInfoItem` lists and the project builds consistently.

Right now `PkVm.loadAllInfo` reads `all_info.json` from the assets of the `AhzyApplication` it gets through `core.AppProvider.appLazy`. It builds a Moshi instance with `json.AdapterFactory`, then parses the text as a `List<AllInfoItem>` through a parameterized type. The project is settling on one holder, `provider.AppProvider`, which activities fill by calling `init(this)`, and `MainActivity` is also moving to it. So this file should import that holder. Its `appLazy` has the same shape, so the call site stays as it is. For parsing, I'm swapping the bespoke factory for Moshi's `KotlinJsonAdapterFactory`. It handles Kotlin data classes through reflection, so we don't have to keep our own factory in step with the beans.

One edge case: `appLazy` does `app!!`, so calling `loadAllInfo` before any page has called `init` throws. That ordering is probably already true, but it still needs a check. The moshi-kotlin dependency has to be in the build. A test should confirm that `all_info.json` still decodes to the same list of `AllInfoItem`, including nullable and default fields.